The `start` override in `LocationDataService` names its parameter `context0`, which is an unclear, suffixed name that reads like a leftover. The parameter should have a plain, readable name so the method is easier to follow. This is a cleanup with no change in behaviour.

`start(Map context0)` takes a map and does nothing with it except pass it straight to `onStart`. Before that call it copies `wakeLockManager`, `timeoutExecutor` and `timeoutChecker` into locals and adds the "LocationDataService" wake-lock reference. After the call it sets `startTime` and resets `firstFixLatency` to -1L. The trailing zero in `context0` carries no meaning, and no other local in the method competes for the name. So I am renaming it to `context` and updating its single use in the `onStart` call. I am doing the same kind of cleanup elsewhere, for example replacing the `g0` names in the geofence loops with `o` and `queued`.

The method is `final`, so subclasses cannot override it and none of them are affected. A parameter name is not part of the Java signature, so callers compile unchanged. No behaviour changes, so I see no need for a new test. The existing start-up tests should still pass, including any check that `onStart` receives the same map that was passed to `start`.